The detail view's method that returns the SMS verification code the user typed is named getMobileNo, as if it returned a phone number. verifyCode passes this value to verifySmsCodeForCustomer, so the name misleads anyone reading the code. Rename the accessor so it says it returns the code.

Right now UserInfoContract.UserInfoDetailView declares getMobileNo(), and FinishInfoActivity implements it by returning the text of mEtCode, its verification-code field. In verifyCode, the presenter casts the view to UserInfoDetailView without a check, calls getMobileNo(), and passes the result to AccountApi.verifySmsCodeForCustomer along with the session key, "003", and the code parameter. Behaviour is fine, but a reader would think a phone number is being sent. I'm renaming the contract method to getSmsCode and keeping its body the same. I'm not keeping getMobileNo as a deprecated alias, because that would leave the misleading name in place.

Three places change together: the contract interface, FinishInfoActivity's override, and this call site. Any other implementer of UserInfoDetailView probably has to change too, and the compiler will point those out. A search for other getMobileNo callers is still worth doing. The unchecked cast and the arguments to verifySmsCodeForCustomer stay exactly as they are. There is nothing new to test beyond confirming that the same value still reaches verifySmsCodeForCustomer.